The shared ad settings have misleading names. The admob banner unit id lives in a field called tempPath, the interstitial unit id in secondaryPath, and the app id in primaryPath. The switch that turns ads on is called fatifyEnabled. Anyone reading the screens that show banners or interstitials can't tell these are ad ids, and could easily pass the wrong one. Please give them names that say what they hold. Ad behaviour must stay exactly the same on every screen.

SharedState holds three static strings and a boolean. MyApplication fills them from the first entry of the fetched data and sets the flag to true only in that case. The tap-to-start screen reads them in three places. addBannerAd uses tempPath as the banner unit id. initInterstitial uses secondaryPath as the interstitial unit id. MobileAds.initialize gets primaryPath as the app id. The banner and interstitial uses are guarded by fatifyEnabled, and the same flag decides whether the start button waits for an interstitial to close before it navigates. The names hide which id is which, so the only fix is to rename them.

I'll rename each field by its role. tempPath becomes bannerAdUnitId, secondaryPath becomes interstitialAdUnitId, primaryPath becomes adAppId, and fatifyEnabled becomes adsEnabled. I could add wrapper getters or keep the old names as aliases, but these are plain public statics with a handful of readers, so a straight rename is cleaner. It also leaves no stale name behind. Defaults stay the same: the strings start empty and the flag starts false.

This is a pure rename, so every reference has to move at once or the build breaks. That covers MyApplication, ImageChooser, FatifyResult, AdViewExitActivity, the tests that set these fields, and comments that mention the old names, including the ones in addBannerAd. Any other reader in the project still needs a search. The existing tests should keep passing once they use the new names. They pin down the behaviour that matters: with adsEnabled set and an interstitial id given, a banner is added to l_adview, and the action runs after the interstitial closes.